Screens built on the shared base activity still show an action bar, which clutters the layout, and the app's multidex setup isn't triggered from these screens. Every activity deriving from this base should start with its action bar hidden and multidex installed, without each subclass repeating that setup.

The base class currently implements the async-callback interface and overrides onDestroy to dismiss its dialog. It has no onCreate of its own, so each subclass inherits the stock AppCompatActivity startup, and the action bar appears. Putting the setup in an onCreate override here fixes every subclass at once. The override calls super.onCreate, installs MultiDex, requests FEATURE_ACTION_BAR on the window, and then hides whichever bar exists. I check both getActionBar and getSupportActionBar because either may be null depending on the theme.

Ordering is the main constraint. The window feature has to be requested before any content view exists, or the framework throws. That means subclasses must call super.onCreate before their own setContentView. I still need to check each subclass for that. I also need to confirm that Bundle, Window and MultiDex are imported, which they probably aren't yet. A test should launch a subclass and check that it starts without an exception and that no action bar is showing.